Several names in the update download code do not follow normal Java camelCase. Examples are the download task's sUrl parameter, the file_length_long local, and a listener parameter called arg0. The SDK API also has a getApi_token helper. These names make the code harder to read and to search. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

In UpdateManager, doInBackground takes sUrl and builds the URL from its first element. It stores connection.getContentLength() in file_length_long with an explicit (long) cast. That value is -1 when the server sends no length, so progress is only published when it is above zero. The percent is computed as total * 100 divided by that length, in long arithmetic, and only then cast to int. The onCancel listener takes arg0 and cancels downloadTask. I plan to rename these to urls, fileLength and dialog. I can drop the cast, because an int widens to long implicitly. fileLength still has to stay a long, so the multiply-then-divide does not overflow int on large files.

In FGSDKApi, the private helper getApi_token only delegates to UserManager.getApiToken(). I will rename it getApiToken to match, and update its call sites in queryUser. Because it is private, other classes should not be affected, but I still need to grep the rest of the file for any other callers. Nothing here should change behaviour. A test, if any, should confirm that progress stays indeterminate when the length is -1, and that 1,048,576 of 4,194,304 bytes still publishes 25.